In the handler that fires when a player stops using the chthonic gauntlet, the two projectile locals are still named `entityarrow` and `entityarrowtwo`. That is a leftover from arrow-style code, and the names say nothing about what they are: one is a demon fireball and the other is a soul spell. Anyone reading the sneak and stand branches has to check the constructor types to tell which projectile each branch spawns. The variables should have descriptive names so the two branches read clearly. Gameplay must not change.

Today `chthonicglovepower` builds an `Entitydemonfireball` into `entityarrow` and an `EntitySoulSpell` into `entityarrowtwo`, both from the player's world and the player. Then, on the server side and only when the held item is `ModItems.chthonic_Gauntlet`, it picks one branch by the sneak test. Not sneaking, with the required item in inventory, it plays the ghast fireball sound, spawns `entityarrow` and consumes one item. Sneaking, with the item present, it plays the same sound, spawns `entityarrowtwo` and consumes two. The existing comment already explains this split. The weak point is the names: "arrow" and "arrowtwo" hide which projectile goes with which branch, and the comment talks about fireball and soul spell while the code does not.

I'm renaming the locals to `fireball` and `soulSpell` so they match their types and the comment. I'm not moving the construction into each branch. That would avoid creating an entity that is never spawned, but it also changes when construction happens, and I want this change to be purely a rename with no behavioural risk. Both locals are method-scoped, so the only other places to update are the two `func_72838_d` spawn calls. Nothing outside the method can refer to these names.

There are no real edge cases because control flow, conditions, sounds and item consumption all stay the same. If there were a test, it would only need to confirm the existing behaviour: a non-sneaking release spawns a demon fireball and removes one item, a sneaking release spawns a soul spell and removes two. A compile check covers the rename itself.